Slow drags on a PanoMoment view do nothing. A drag worth less than one frame never moves the picture, even when many such drags together cover several frames. Small drags should add up, so slow, fine-grained dragging moves through the frames as expected.

In PanoMomentView, onDrag adds dx times frameCount to renderIndex, clamps the result to the range from 0 to frameCount − 1, and casts it to int before storing it, because renderIndex is an int. Any fractional part is lost on every event. A drag of half a frame lands back on the same index, so a series of small drags never moves at all. Rounding instead of truncating only changes where it gets stuck, or makes frames jump. The real fix is to keep renderIndex as a float, so the remainder carries over between events, and to cast only when calling panomoment.render. The clamp still keeps the value in range, and since it is never negative, the cast just takes the frame below. A short comment should explain why the field is fractional.

The test should pin this down. From the start it makes four drags of a sixteenth of the view width each, which is probably half a frame each with these sample slices. It then expects slice 2 on the surface before the existing edge-to-edge checks run. The test name should describe dragging through the frames from first to last. While I am here, the MomentExample log line should give the frame range as 0 to size − 1, not the count.